Localized UI strings in the call UI are looked up by bare numeric phrase IDs such as 152, 3918, 1424, 4151 and 319. From the call site alone nobody can tell which text these stand for. That makes the code hard to review and easy to get wrong when a phrase is added or renumbered. The wanted outcome is that every phrase lookup in the session item model, and in the related call UI classes, names the phrase it means. The displayed text must stay exactly as it is today.

Today SessionItemModel calls PhraseTags.getPhraseText with integer literals. The conference display name uses 152. The status text uses 3918 when the call cause is 50, and 3879 or 1424 when the call has ended, depending on isParkRetrieved. It uses 4151 for HOLDREVERTED and 1426 for a preserved call, and 319 stands in for a blank caller ID. PhraseTags already exposes some named phrases, for example PARKED_ON_S and LINE_COLON, used through toString. So the numeric calls are the odd ones out, and readers have to look up each number to know what appears on screen.

I plan to give each number a named constant in PhraseTags: CONFERENCE, CALL_TRANSFERED, CALL_RETRIEVED, CALL_ENDED, HOLD_REVERTING, IN_PRESERVATION_MODE and UnknownNumber. Then I pass those constants to the existing getPhraseText. Turning each one into a formatter object like PARKED_ON_S would be heavier and would change more call sites than needed. Each constant must keep exactly the old numeric value so the lookup does not change. The spelling "TRANSFERED" and the mixed-case UnknownNumber are probably names PhraseTags already uses, so I match them rather than rename them. The call cause 50 and buttonStimulusId 19 are not phrase IDs and stay as they are.

The same kind of replacement applies to the other call UI classes that do phrase lookups: ConferenceCompleteModel, CallSessionFilter, LineListModel, SpeedDialModel, CallDetailModel, CallUi and so on. CallSessionFilter compares display names against the CONFERENCE text, so it must resolve to the same ID as in SessionItemModel. A test should check that each named constant returns the same string as its old number, especially CONFERENCE, CALL_ENDED and UnknownNumber.